In Scheme2Fragment, the private helpers that forward field text to the view model name their parameter "p", which says nothing about what it holds. Rename it to something descriptive so these helpers read clearly. Behaviour must stay exactly the same.

The four private helpers in Scheme2Fragment are updateElectromotiveForce, updateResistor1, updateResistor2 and updateCurrentSource. Each takes a String named p, checks that it is not empty, and only then passes it on to the matching viewModel method. The doc comment above them explains why: empty text, such as after clearFields, is not forwarded, so the view model keeps its previous value. The single-letter name is unclear and makes the helpers harder to scan, so I am renaming it to value in all four. That is a generic name, but it fits, since each function name already says which quantity the string carries.

The parameter is local to each private function and callers pass it positionally, probably from text-change listeners. So nothing outside these bodies needs to change, and the comment does not mention the old name. The isNotEmpty guard and the forwarded argument stay as they are. Any existing tests should still pass: non-empty input reaches the view model, and empty input leaves its previous value.